ActionConstants currently lives in several different packages, and status-bar helpers go by inconsistent names such as setColor, setTitleBar, fitTitleBar and update. This makes SelectActivity and the code around it confusing to maintain and easy to break. The goal is one canonical constants location and one consistently named status-bar API that every screen uses.

SelectActivity imports ActionConstants from com.torrelix.common.action. Other files pull it from com.torrelix.common.base or com.torrelix.common.constant. Its initStatusBar calls StatusBarUtils.setColor with colorPrimary. Elsewhere the same job is done through setColor, setTitleBar, fitTitleBar or update, and in some places StatusBarUtils is imported from com.torrelix.common.utils. Because so many names and locations are scattered around, a change in one place is easy to miss in another. I am consolidating ActionConstants into com.torrelix.common.constants and keeping a single StatusBarUtils in lib_common.utils, with setStatusBarColor, setStatusBar, setTransparent and setStatusBarPadding.

For this activity, only two things change: the import now points to the constants package, and initStatusBar calls setStatusBarColor with the same colorPrimary value. The visible status bar colour should stay the same. HomeActivity, FingerPrintLoginActivity and the other callers have to move at the same time, or the build breaks. I still need to check whether SelectActivity's StatusBarUtils import already resolves to the lib_common version. A good test is to confirm that each screen's status bar colour and title-bar padding look the same before and after the rename.